Code that works on a generic Video cannot replace its stream url, because only some implementations (the Kotlin LiveStream and BFFMedia) expose a setter. The unique-profile selection needs to rewrite the url's TCDN parameter on any video. A Media also has no field to remember where its url was redirected, so redirection-aware code cannot store or check that.

Today the Video interface only offers getUrl. The Kotlin LiveStream and BFFMedia have their own setUrl, but it is not part of the contract. Media and the Java LiveStream have no setter at all, so the unique-profile code cannot rewrite TCDN on a plain Video. I'm adding setUrl to Video and marking the Kotlin setters override. In Media, getUrl reads the url from mediaUrl, which may be null. So setUrl creates a MediaUrl when it is missing and then sets its url, rather than failing on null. The Java LiveStream simply assigns its field. Any other Video implementations still need checking, because each one must now implement the method.

Media also gets a urlRedirected field of type UrlRedirected. I'm marking it transient because it is resolved at runtime: Media is Serializable, and this data should not be written out. The redirection use case and the isRedirected extension then read it. A test should confirm that setUrl on a Media with a null mediaUrl makes getUrl return the new value. It should also confirm that isRedirected is false for a null or empty redirected url.